Several things misbehave around the video lists and map navigation. A store video scrolled away and back stays stopped. A video the user paused starts again after a slight drag. A list that refreshes while its screen is in the background starts playback unseen. Opening the store list from the grid's second page loads the same videos twice at the end. The home feed keeps playing when the app is backgrounded. Navigation does not find installed map apps, and it sends rounded or grouped coordinates. Playback should follow what the user sees and does, and map apps should get exact coordinates.

For navigation, MapTools.isAppInstalled decides whether a map app exists by checking for a directory under /data/data. On current Android that path cannot be read for other packages, so the check fails even when Baidu, Amap or Tencent Map is installed. The coordinates also go through MessageFormat as raw doubles. That formats them with the locale's number rules, so they get grouping separators and are rounded to a few decimal places. A destination at 31.987654 would probably arrive as something like 31.988, which is a different spot. I plan to ask the PackageManager instead, with the three packages declared under queries in the manifest so they are visible. I will pass the latitude and longitude as String.valueOf values so every digit and the dot come through whatever the locale. The Baidu branch needs the same treatment, and I still need to check how it builds its URI.

The tests for this install the three packages through the shadow PackageManager and call each navigate method with 31.987654, 121.142345. For Baidu I assert the exact geocoder URI. For Amap and Tencent I assert that the URI ends with the full lat/lon and tocoord tails. That catches both rounding and grouping. It also catches the install check, because a missing package would only raise a toast and start no intent.

Playback is the larger part. HomeMainView implements Page but does nothing useful on resume or pause for its pager, so the recommended VideoListView never learns that the activity went to the background. I will forward onPageResume and onPagePause to the page view at pager.getCurrentItem(), guarding against a null pagerAdapter. Lifecycle then reaches whichever tab is showing, instead of every tab hearing it or tabs having to register themselves. The test calls Instrumentation.callActivityOnPause and expects iv_play to be visible. It then resumes, idles the looper and expects iv_play to be gone.

The lists themselves probably need to remember whether their host is paused. A refresh that finishes while paused must not attach or start an AliPlayerView. Playback should begin only on resume. I test this on both StoreVideoListView and the home VideoListView. I build the activity through an ActivityController, trigger refresh or loadData, and pause straight away. Then I wait until no AliPlayerView is in the tree, resume, and expect one to come back. The home check is a plain assert after resume, so resuming has to start the player synchronously there.

Scrolling has two cases that pull against each other. When the current page is scrolled a full height away and back, the video should play again. When the user has paused the video, a small drag that settles on the same page must not restart it. The list probably has to keep the user's pause separately from the pause that scrolling causes. My test scrolls away and back by the page height, going in whichever direction the list can scroll. It nudges by one percent of that distance and idles. Then it pauses the found AliPlayerView and nudges again, and asserts that iv_play is still visible.

Last is paging. StoreVideoListActivity.newIntent with 2 and 13 probably means the second grid page and an item on it. The list should hold the 20 videos loaded so far. When it reaches the end it should not fetch a page it already has and append duplicates. The test waits for 20 items, scrolls to the last position, and waits until data grows or the adapter settles at 20. It then asserts that the size is still exactly 20, so a duplicate load fails the test. I still need to look at how the list computes its next page number from the incoming page.